The friend/contact view never fills its list from the server. The attention-list endpoint answers with an object that wraps the users next to a result field, but this view expects a bare array of users, so the reply does not parse and the contacts never show up. The view should read the real response shape and display the followed users, as the profile-completion screen already does.

Today obtainContactsFromServer builds a GsonRequest typed as List<User> against BizConstants.USER_ATTENTION_URL. The endpoint returns the attention list as an object with a result and an mUsers list. PerfectInfoActivity already reads it that way, through the existing User.Users type. Gson cannot turn that object into a List, so the listener never gets usable data and contactList is never refreshed. I will not write a custom deserializer or a separate list type. I will type the request, TypeToken and Response.Listener as User.Users and take mUsers out inside onResponse, so both callers share one model of the response. I will assign the result to a local named response, which lets the existing null and size checks and the contactList.clear() path stay as they are.

Edge cases: the wrapper itself may be null, and mUsers may be missing from the JSON. Both cases have to give a null response, not throw, and the existing null branch handles that. I am also switching the view's adapter field and its construction from FriendAdapter to ContactAdapter, probably so the name does not get mixed up with the friend adapters other screens define. I still need to check that ContactAdapter takes the same context, layout and list arguments. A test should feed a wrapped JSON object with several users and assert that contactList holds them. It should also check that a reply with no mUsers, or a null body, leaves the view without crashing.